Several methods on the Api interface declare an HttpResult envelope as their reply type, but callers never see one. The shared request transformers in RxSchedulers quietly replace any HttpResult reply with its data, or throw when its status code is not 200. The declared types therefore do not match the values that arrive. The transformers also inspect every value that passes through them, including events. I want each Api method to declare the type its callers actually receive. The schedulers should only decide threading, and nothing should depend on the HttpResult type any more.

Today a method such as getShareData is declared as Observable<HttpResult<ShareDataBean>>. When a caller composes it with one of the RxSchedulers transformers, Schedule maps every item through unwrap. If the item is an HttpResult whose getStatusCode() is not 200, unwrap throws an IllegalStateException carrying getMsg(). Otherwise it returns getData() through an unchecked cast. Schedule<T> keeps T unchanged, so the stream still claims to carry HttpResult<ShareDataBean> while actually delivering a ShareDataBean. Any code that trusts the declared type would probably fail with a ClassCastException. Code that wants the bean needs its own cast or a loosely typed callback.

The root of this is that unwrapping is hidden inside a transformer whose only advertised job is choosing schedulers. The same map is applied in both the Observable and the Flowable apply methods. Because of that, event streams, which have nothing to do with HTTP, also pass through an instanceof check on every item. The class comment even has to explain the envelope behaviour, which shows how far the threading helper has drifted from its purpose.

One option the code suggests is to keep the envelope and fix the typing by changing Schedule into a transformer from HttpResult<T> to T. That would split the transformers into two families, one for envelopes and one for plain replies and events. It would also force many call sites that use the existing names to change. I would rather make the Api methods declare the payload directly: Object for the posts, and ShareDataBean, RongUserInfoBean, RongGroupInfoBean, MeasureReportBean, KetonesRecordBean and the lists for the reads. Then unwrap, the OK constant and the HttpResult import can all go. Schedule becomes pure subscribeOn and observeOn, and the comment no longer needs its envelope sentence.

The cost is the status-code check. Once unwrap is gone, a body carrying a non-200 status code no longer becomes an error for the caller. I still need to look at how these endpoints shape their bodies. If the converter parses a bean from an envelope, it may fill nothing, or the endpoint may already return the bare payload. I also need to check whether any error signalling has to live somewhere else. HTTP-level failures are unaffected by this, because Retrofit still turns a 401 into an HttpException before any transformer runs.

Beyond these signatures, every caller of the retyped methods needs checking. Any code that reads getData(), getStatusCode() or getMsg() on these replies has to change, and so do callbacks typed against HttpResult. Other places that still import HttpResult need the same treatment before the type can be dropped entirely. The test class declares a TestApi with a user() method returning Observable<HttpResult<String>>, and that has to go, so both tests that call it have to change.

For tests, the case that an error envelope becomes the callback's failure no longer describes intended behaviour, so it should be removed. The unauthorized case should still hold. I would switch it to the untyped anyReply() method and keep asserting that the result is null, that the error is an HttpException, and that the code is 401. That pins down that HTTP errors still reach the callback as failures once the envelope handling is gone.